The music player's accessor for "the track it is on" goes by several different names across the app. Some callers use getCurrentItem/setCurrentItem, others setPlayItem, and list playback is sometimes started through a separate playList entry point. The bought-scores list should talk to the player through the same unified playing-item accessors as every other screen. That keeps the app compiling against one player API and makes play/pause toggling behave the same everywhere.

In this adapter the click handler reads musicPlayer.getCurrentItem() and compares its id to item.puInfo.id. On a match it toggles pause/resume; otherwise it calls setCurrentItem and then play(null, collectPlayableItems(), item.puInfo). convert also derives isCurrentItem and musicPlaying from getCurrentItem(). The player's current-track accessor is being settled on one name, getPlayingItem/setPlayingItem, and the album, first-page, details and dialog callers all move to it. So this file has to follow, or it probably stops compiling once the old names go.

The fix is a straight rename at the four call sites. I'm not adding any wrapper or keeping an alias, because two names for the same state is the inconsistency being removed. The logic stays as it is: matching is still by id, the null guard stays, and the play call already uses the three-argument play form, so it needs no change. Whatever tests exist should confirm two things. Tapping the playing item pauses it and tapping again resumes. Tapping a different item sets it as the playing item and marks only that row as current.